The Compose content lambdas in the profile and TV UI code refer to the runtime through opaque names such as `q0.n_2`, `y0.d_2`, `G()`, `T()` and `n()`. That makes the skip and recomposition logic hard to read and check. These references should use the real Compose runtime types and method names so the code can be maintained.

Right now `SurfaceContentLambda` holds its accent content as a `y0.d_2`. For indices 0 through 6 it casts `b` to `q0.n_2`, reads flags from `c`, and when `(flags and 0x11) == 0x10` and `G()` is true it calls `T()`. Otherwise it calls `sourceAccent.n(composer, 6)`. Every other index calls `n` with 0. Going by the other lambdas, these unclear names line up with `Composer`, `skipping`, `skipToGroupEnd` and `ComposableLambda.invoke`. I will rename them and leave the behaviour alone. The 0x11 and 0x10 mask, the 6 and 0 arguments, and the fact that `a` is never read all stay as they are.

I am not adding wrapper aliases, because that would keep two vocabularies in use. The rename has to land together with the sibling lambdas (`CloseContent`, `ThemeContentLambda`, `ConfigurationContentLambda`, `SpacedFooterContent`) and with whoever constructs them, since the constructor parameter type changes. I still need to check those callers. A test should confirm two things. First, with flags 0x10 and a skipping composer, the accent is not invoked. Second, with flags whose 0x11 bits do not equal 0x10, or with the index outside 0..6, it is invoked with 6 or 0 respectively.